The channel-bucketing code in TvPlayingActivity clutters every country check with an explicit cast to Countries on the result of cn.getCountries().get(0). This makes the loop harder to read and keeps an import alive that exists only for those casts. This is one piece of a wider tidy-up that drops redundant casts across the app. The sorting of channels into the EN, Vi, JA and KO lists must behave exactly as it does now.

The loop over tvChannels looks only at the first country of each channel. If its id is 112 the channel goes into listJA, 245 into listVi, 239 into listEN and 209 into listKO. callSelecChannel then reads these buckets as 0 = EN, 1 = Vi, 2 = JA, 3 = KO. Each of the four checks wraps get(0) in a cast to Countries before calling getId(). That cast is only redundant if getCountries() returns a list typed with Countries. I'll confirm the signature in TvChannel before dropping it. If the list turned out to be raw or Object-typed, the code wouldn't compile. Once the casts go, the Countries import is unused, so I'll remove it too.

The same cleanup is happening elsewhere: findViewById casts in the adapters, MainActivity, VLCPlayVideoActivity and TvPlaying2Fragment. That keeps the style consistent. Behaviour doesn't change. Channels with an empty country list would still throw on get(0) as they do today, and I'm not touching that here. A test should feed in channels whose first country ids are 112, 245, 239, 209 and some other value. It should check that each lands in the matching list and that the unmatched one goes nowhere.